The LruCache overrides in DatabaseCache use meaningless parameter names such as obj, obj2, obj3 and z. This makes it hard to tell which argument is the key, the old value or the replacement, or what the boolean means. The parameters should have descriptive names so the cache's create and removal behaviour reads clearly. Behaviour must not change.

DatabaseCache switches on its id. For id 0, create casts the key to a File and opens it with SQLiteDatabase.openDatabase using flags 17. entryRemoved casts the old value to a database and closes it. Other ids defer to super. The trouble is entryRemoved's signature: boolean z and three Objects make it easy to misread which one gets closed. Closing the wrong argument would shut the incoming database instead of the outgoing one. I'm renaming them to follow LruCache's contract: evicted, key, oldValue, and a name for the replacement. Since the method body already has a local called newValue, I'll call the parameter newEntry so it doesn't collide. In create, obj becomes key.

This is only a rename. The casts, the flag value, the close call and the super delegations stay exactly as they are, so no callers or overrides need to change. The same cleanup is going on in other cache and value classes, such as DecodedPlacesCache.sizeOf, so the naming should match there. Nothing new needs testing, though a check that an evicted database really gets closed would protect the fact that it is oldValue, not newEntry, that is closed.